The service accessors on SystemManager have names that do not match what they return. The accessor called for the config returns something named after a database, the ad calls go through something named analytics, navigation and history go through something named connectivity, and so on. Anyone reading MainActivity or the other activities has to remember this hidden mapping. That makes mistakes easy and reviews slow. I want every caller to ask for each service by a name that says what it does, with no change at all to behaviour, startup order or lifecycle handling.

Today MainActivity reaches every service through SystemManager.getInstance(), and almost none of the accessor names fit the calls made on them. getStorage() is started, paused, resumed, created and destroyed alongside the manager, and it is really the database layer. getDatabase() hands back the AppConfig and the default module. getAnalytics() answers isAdEnabled, createAdView and loadAd. getConnectivity() holds the current CacheKey and does open, restore and goBack. getAlarm() dispatches messages in the default branch of the handler. The other activities show the same pattern: getDisplay() owns the feed manager, getPreferences(), getSession() and getLocationTracker() are started in SplashActivity, and getNavigation() sits beside ViewService.getViewType.

The underlying problem is naming, not logic. I could add doc comments or local aliases in each activity, but that leaves the trap in SystemManager for the next caller. It is better to rename the accessors so that each says what it serves: database service, config service, ad service, message service, message dispatcher, feed service, view service, platform service and image service. Every call site then moves to the new name. The calls made on each object, and their arguments, stay exactly as they are, so this is a pure rename.

One thing needs care. The name getAnalytics does not go away. It moves from the ad service to the service SplashActivity used to start through getPreferences(). Once the rename is done, a call in MainActivity that was missed would compile against a different object. For isAdEnabled, createAdView or loadAd that probably fails to build, which is fine. For shared lifecycle methods such as start, it could slip through quietly. So I will check every remaining getAnalytics() use in the project by hand rather than trust the compiler. In MainActivity none should remain: all three ad calls in onCreate and the reload in the refresh path go through the ad service.

Order has to stay the same too. In onCreate, SystemManager.start still comes first, then the database service, then the config read. The lifecycle methods onPause, onResume, onStart and onStop keep the manager call and then the database-service call, and onDestroy keeps the database-service call before the manager call, each in its current sequence. The refresh path keeps its logic. It uses the current key's key and label when getCurrentKey() is non-null, and otherwise falls back to the config's default module. It still looks up the ModuleInfo by url, and it only reloads the ad when adView is not null. The comments that still mention "database, analytics and connectivity" are loose but harmless, and I leave their wording alone.

Beyond MainActivity, the same rename has to reach every caller of the old accessors. That includes WebViewActivity, SectionClickListener, SplashActivity and probably others that need a search, plus SystemManager itself. In SectionClickListener, the getViewService() call's result is discarded, as the old getNavigation() call's was, and I keep it as it is. SplashActivity's startup sequence must keep its current order under the new names.

For verification, a clean build is the main check, since any missed old name other than getAnalytics fails to resolve. On top of that, a test or manual pass should cover the real paths: cold start through the splash into MainActivity with and without a saved current key, back navigation leaving the activity only when goBack returns false, refresh for both album and feed modules, and ads showing only when enabled.